The form page fragment no longer lines up with the rest of the form code. Its field types, field values, option defaults, render mode, registry and value helpers now live under different names and packages. Single and multi values also expose their contents through different properties, and the required-field check has moved elsewhere. The fragment should use the current model and helpers so the module builds again. Its behaviour must not change: row titles taken from values, and "required" errors with scroll-to-first-error, should work exactly as before.

Today the fragment imports FieldType, FieldValue, buildDescriptor, defaultValue, normalizeValue, serializeValue, validationError, FieldTypeRegistry, FormRenderMode, RequiredValues and defaultDynamicOptions from the com.formconfig.sdk packages. Those have been renamed or moved. The type and value classes are now ComponentType and ComponentValue in formconfig.model. The helpers sit on app.widget.ViewHelper as buildConfig, createDefaultValue, normalizeValue, toStringValue and validateValue. The registry and layout mode are in app.contentref, and the required check is FieldValidator.isEmptyValue. Two value shapes changed as well: SingleValue holds its string in value instead of text, and MultiValue holds its list in values instead of items. The code that builds row titles and the required-field loop still read the old members.

I could rename every use across the fragment. The body is long, though, and the old local names still describe the code well. So I will import the new symbols under aliases: ComponentType as FieldType, toStringValue as serializeValue, validateValue as validationError, DEFAULT_RULES as defaultDynamicOptions, and so on. That keeps the body untouched except where a member or call really differs. Those spots are the SingleValue and MultiValue property reads and the RequiredValues.isMissing call, which becomes FieldValidator.isEmptyValue. isHidden, FieldNode, NavSnapshot and the render and support imports keep their current packages.

Edge cases sit in the title fallback. A SingleValue must still trim to null when it is blank. A MultiValue must still trim each entry, drop empty ones and join with listSeparator(). An explicit titleOverride must still win. In the validation loop, the value is still normalized before the emptiness check. The error message uses the field title, and firstErrorIndex is set only once. I am assuming that isEmptyValue treats empty the same way isMissing did, for example for blank strings and empty lists. That needs a look before I rely on it. I should also check that DEFAULT_RULES really fits the places that used defaultDynamicOptions.

Other callers are moving to the same vocabulary, such as FieldValidator.CHOICE_TYPES, option items and desc, and ViewHelper.optionText. Any remaining references to the old SDK names elsewhere will probably need the same treatment. A test should check three things: the row title for single and multi values, including whitespace-only entries; that a required field with an empty or blank value gets the error keyed by its row key; and that the first such row index is the one reported.